The hotel offer sort options picker no longer compiles against the shared MVI base class and its direction, intent and UI component types. Their parameter names were unified (for example the base view model's initial state parameter). The picker and its screen need to follow those names so the module builds again.

Right now HotelOfferSortOptionsPickerViewModel passes its starting state to MviViewModel as initialViewState. When a sort option is confirmed, it emits NavigateUpWithResult using selectedSortType, falling back to SortType.PRICE_ASCENDING when nothing is selected. The shared types now expect initialState and sortType. Sibling view models were passing initialViewState or initialValue, so the base class probably settled on one name. I'm switching to the new named arguments and not dropping to positional ones. Named arguments keep these calls readable and line up with the other view models. The fallback and the emit logic stay exactly as they are.

The composable screen needs matching renames. The error content takes model and isLoading. The SortOptionSelected intent takes sortType. TuiRadioListItem takes onSelected. I still need to check for other callers of NavigateUpWithResult and SortOptionSelected. A test should pin down that confirming with no selection yields PRICE_ASCENDING, and that a chosen option's sort type is the one passed up.